The measurement flow no longer compiles. Several call sites in the state reducer still use old argument names for the wrong-code state, the incubation countdown and the result-state mapping. Separately, the calibration service address for version 3 metadata is hard-coded, so it cannot point at another environment. The code should build again, and the calibration base address should be overridable through the `dxcare.calibration.url` system property, with the current address as the default.

The reducer calls `IglooWrongCodeScanned(calibrationId = …)` and `startIncubationCountDown(fullTime = …, incubationTime = …)`, and it calls `mapToTestResultState` as a free function taking the assay result plus the full result. The call sites in other files are moving to `requiredID`, `fullTestTimeSec`/`incubationTimeSec`, and an extension form on the assay result. `MeasurementMetadata` now uses `testName`, `fullTestTime` and `incubationTimeSec`. I align the reducer with those names rather than adding aliases, because the callees are the source of truth. I still need to check their declarations to confirm the names match.

For the calibration lookup, the base URL is built inline from a literal. The smallest change is to read `System.getProperty("dxcare.calibration.url")` and fall back to the existing literal, then append `/${meta.id}`. I am not adding a config class here. The property value must not end with a slash, or the URL gets a double slash, and that is worth noting. A test should set the property, confirm the request goes to the overridden base plus the id, and confirm the default applies when the property is unset.